The guide page HTML is built by a helper that lives in a generic URL utility, `UrlUtils.buildHtml`, which is a confusing place for HTML-building logic. Move this into a dedicated HTML-formatting home with a clearer name so call sites in the action task read naturally and stay easy to maintain.

Right now two branches of ActionTask, one using an Activity and one using a Fragment, each compute an `isLogin` string from the input and an `isMainThread` flag from the "show_best_app_new" extra or argument, defaulting to true. They then call `UrlUtils.buildHtml(context, isLogin, isMainThread, true)` to produce the returned HTML. The helper's name and location in `pages.UrlUtils` say nothing about it building guide HTML, so I want it to live in an HTML formatter and carry a name that says what it produces.

I'm keeping the signature and arguments identical, including the trailing `true` and the nullable `fragment.context`, so behaviour shouldn't change. I'll swap the import and update both call sites. Other callers of `UrlUtils.buildHtml` probably exist elsewhere and still need a look. A test should confirm that both branches return the same HTML as before for login and non-login inputs and for both flag values.